The discount detail test stops once a member joins a discount and sees "参加成功". It does not cover the rest of that page. The contact button should open the customer service screen. The others link should open this discount's goods, carrying the discount's id (for this discount, "2"). Without these checks, a broken button or a lost discountId on either path would go unnoticed. The existing join-discount test should be extended to cover both.

The helper that opens the discount detail clicks a row in the list and then reads the next started activity straight from the application shadow. It checks that the activity is EarnestDiscountsActivity and builds it. The join test ends after waiting for the "参加成功" toast and finding the earnest record with code DEP002. Nothing checks what btn_next or others start from the detail page.

I'll extend that join test. After joining, it clicks btn_next and asserts that the next started activity is ContactCustomerServiceActivity. Then it clicks others and asserts that the intent's "discountId" extra is "2". I'm not pinning the target class for others. The extra is what matters, since that id is how the goods list knows which discount to filter by. The string matters too: it is a String extra, not a number.

The test now reads the next started activity three times. I'll pull the shadow lookup into a small static helper and use it in the existing row-click helper as well, so there is one way to read the next intent. Because getNextStartedActivity pops from a queue, each assertion has to follow its own click directly. Otherwise it would read a stale intent, so the order of the calls matters. ContactCustomerServiceActivity also needs importing.